The comments in UploadFlow do not say what the code does. The one on the push-and-delete branch talks about passing a timestamp to "o(...)" and mapping through the log store. The one on the default branch says the string is "handed on to BoundFunction". Neither helps a reader. Please make them describe what each branch actually does, and tidy the file's imports, without changing behaviour.

UploadFlow is a multi-kind Function. For kind 1 it pushes the request through config.pushLogs, turns completion into a Single holding uploadTimedRequest.getTimestamp(), and maps that value into logStore.deleteUpTo(maxId). So the "timestamp" is really used as the highest stored line id to delete up to. It is probably the lastLineEntityId that the default branch puts into each LogUploaderRequestInfo, but I want to confirm how UploadTimedRequest is built before the comment says so. The default branch reads lines in batches of owner.batchSize, splits them by reusing kind 0, and builds one request per batch. The string argument goes in as the third argument of LogUploader3.buildRequest, next to the app id and version. I believe that slot is the device id, and I will check the buildRequest signature to be sure. The current comments name "o(...)" and "BoundFunction", which mean nothing to anyone reading this class, so I am rewriting them in terms of the store operation and the request contents.

The LogLine import looks unused in this class, so I am dropping it after confirming nothing else in the file references it. This is comment and import cleanup only, and the control flow stays the same. A compile plus the existing upload tests should be enough. No new test should be needed unless I find the timestamp is not actually the line id.